When GameRunner builds the launch command, it creates a fresh Gson instance for every conditional argument entry, just to read that entry's rules. That is wasteful and inconsistent. Rule parsing should use the same JSON configuration as the rest of the launcher's game handling.

In the loop over launch arguments, every object entry has its "rules" parsed with a throwaway new Gson(), using the RULES type token, before MojangModels.rulesAllow checks them against OperatingSystem.current(). A modern version manifest has many conditional arguments, so this builds a Gson per entry. It also means the rules are read with default settings rather than the launcher's shared ones. GameInstaller already exposes a static GSON, which is probably what parsed the version JSON in the first place. Reusing it keeps parsing consistent and drops the per-call allocation. Gson instances are thread-safe, so sharing the static one is fine.

With this, the com.google.gson.Gson import in this file has no other use and can go. I still need to check that GameInstaller.GSON is visible from this package. I also need to check that any custom adapters it registers give the same result for the rules list. An entry with no "rules" key passes null to fromJson in both the old and new code, so I keep that behaviour unchanged. A test should confirm that OS-conditional arguments are still included or skipped correctly.